The reporting database code has small readability problems. The singleton getter casts the result of the Room builder to its own type when it doesn't need to. The method that stores a day's summary and returns the recent daily durations takes a parameter named `day2`, which says nothing about what it is. I want both cleaned up with no change in behavior.

In `getInstance`, the result of `Room.databaseBuilder(..., ReportingDatabase.class, "reporting")` goes through `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` and is then explicitly cast to `ReportingDatabase`. Room's builder is generic over the class passed in, so the built object should already have that type, and I'll drop the cast. The builder chain, the database name and the null check all stay as they are. In `getRecentDailyDurations`, the argument `day2` is passed to `getDailySummary` and then to `getRecentDurations`. The suffix is unclear, and there is no `day1` anywhere, so I'll just call it `day`.

The order stays the same: read the summary, insert it into `dailyUsageDao`, then read the recent durations after the insert so the stored day is included. Renaming a Java parameter doesn't affect callers. I should still grep for any other `day2` references in this method. A test would check that the returned durations include the day just inserted. It should pass both before and after the change.